In ClickChicken's showGGBanner method, the AdView cast from banner_view is held in a local called tmpview. The name sounds like a throwaway and hides what the object is. Give it a clear, descriptive name so the banner-loading code is easier to read and maintain, with no change in behaviour.

showGGBanner checks that banner_view is not null and casts it to AdView into a local named tmpview. It then builds an AdRequest, calls loadAd with it, and attaches an anonymous AdListener whose onAdLoaded sets up FrameLayout parameters. The object is the banner view that is used for the rest of the method, not a temporary, so the name misleads anyone reading it.

I'll rename the local to adView and update its two uses, the loadAd call and the setAdListener call. This is a pure rename inside one method. I keep it minimal and don't restructure anything, such as changing the field's type or moving the cast. The listener body keeps its current references. I should still check that it doesn't reach tmpview, and that no other local or field in that scope is already called adView. Behaviour is identical, so no new test is needed. Compiling and a quick banner display check are enough.